A round can end more than once. A second quick tap on cash out, or a cash out tapped after the clock has run out and the round is lost, still runs the win path. Leaving a running round with Back still lets the pending loss record a result and open the end screen later. Each round should end exactly once, and a round the player leaves should record nothing.

In MainActivity, endRound already checks roundFinished so the loss is only handled once, and cashOut sets roundFinished first so a later endRound does nothing after a win. cashOut never checks the flag itself, though. A double tap therefore runs the win path twice, and a tap after the loss turns a lost round into a win. onBackPressed only calls super, so the delayed endRound probably still fires after the player leaves. It then writes END_STATUS and starts the end screen. The fix is to return early from cashOut when roundFinished is already true, and to set roundFinished in onBackPressed before calling super. I am reusing the existing guard rather than cancelling the pending callbacks because endRound already respects the flag. That keeps every exit on one rule.

The tests in this file should cover three things. After a double tap on BtnClaim, the button still shows the win drawable and END_STATUS is "Win". After the loss, a cash out tap leaves END_STATUS as "Lose" and the wallet at 980. After the player presses Back at eight seconds and sixty seconds pass, END_STATUS is null and no next activity has been started.